The thermal preview has two problems. The max/min temperature tracking marker does not reach the rendering core, so choosing "track highest" or "track lowest" has no visible effect. And after the user taps restore to reset zoom, the next pinch does not start from the restored scale. It starts again from the old zoom level, so the image jumps. Tracking should draw the right marker for the highest or lowest point on every frame. A pinch should always start from the zoom the preview is actually showing.

Right now `TestTextureView` only stores `mFeaturePoints` (default 0, which reads as "highest temperature" even when the user has chosen nothing), along with the start, end and cover bitmaps and `mFeatureSize`. Nothing passes these to `NativeGuideCore`, so the core never knows what to mark. The scale listener multiplies its own cached `mScale` by the scale factor. Restore probably sets the core's preview scale to 1 without touching that cached value, so the next pinch resumes from the stale number.

For tracking, I make the default -1 so "not selected" is explicit. I add a small `applyFeature()` that hands the core the mode, the matching marker (`mStartBitmap` for 0, otherwise `mEndBitmap`), the cover bitmap and the size through `core.setFeature`. The core then draws the marker every frame, and the view does no per-frame overlay work. Both inputs can arrive in either order, so I call `applyFeature()` from `setFeaturePoints` and from `setWeakRefNativeGuideCore`. It does nothing while the weak reference is empty. I need to check that `setFeature` exists on the core and accepts -1 as "off", and that the bitmaps are set before either call, or are null-tolerant.

For zoom, at the start of each `onScale` I re-read `core.getPreviewScale()`, so the core is the single source of truth. Clearing `mScale` from every reset path would be easy to miss. A test should pinch, restore, pinch the same amount again and check that the result is computed from 1. A tracking test should check that the core receives the mode and marker.